In the customer list, the map action on a customer row has problems. When a customer has no coordinates and no address, city or country code on record, it still opens a map search built from nothing but the customer name and empty parts. That search is useless. The lookup of the customer's location data also leaves the database helper open, and the cursor is not closed if the query fails part way. Separately, an earlier action in the same adapter swallows any exception and gives the user no sign that something went wrong. All three should be fixed.

Today the map click handler creates a ClsVeriTabani, gets a readable database and queries TBLCASABIT by CARI_KOD with a case-insensitive match. It loops over the rows, so the last matching row's LOCATION_X, LOCATION_Y, ULKE_KODU, CARI_IL and CARI_ADRES win. It closes the cursor only on the normal path, and it never closes the helper itself. If getString or getColumnIndex throws, the cursor leaks. Every click also leaves the helper open. I will wrap the query in try/finally. The cursor starts as null and is closed only if it was assigned, and vt.close() is called in the finally block as well. Each click then ends with nothing held open, whatever the query does.

The second issue is the condition. It is currently "LocationX or LocationY is empty", so the address search runs even when ULKE_KODU, CARI_IL and CARI_ADRES are all empty strings. The geo URI then holds only separators and the name in parentheses. I will add a guard so this branch runs only when at least one of the three address parts has text. When both coordinates are missing and all address parts are empty, the handler falls to whatever follows the if. I still need to check that the following branches treat that case sensibly and do not, for example, build a coordinate URI from empty strings.

One thing worries me. The columns may hold NULL, and cr.getString would then return null. Calling isEmpty() on that would throw. This is not new: the old check already called isEmpty() on LocationX and LocationY. It is worth confirming how these columns are filled, but I am keeping this change focused.

The earlier handler's catch block is empty today. I will make it show a long Toast with the hata_aciklamasi string, a newline and ex.toString(), so failures become visible instead of silent. A test should check three things. First, a customer with coordinates missing and all address fields empty does not launch the address geo intent. Second, a customer with only a city, or only an address, does launch it. Third, the database helper is closed after the click, including when the cursor throws.